The equipment statistics window and several other report tools build every output line, window title and file name by chaining StringBuffer appends. These long chains are hard to read and easy to get wrong when a message is edited, especially the unit lines that mix text with counts and computed deficits. I want the string building rewritten in a plain, readable form across these tools, with every message, title and generated file name staying exactly the same as today. That includes the armor and shield totals and the surplus/deficit figures.

Right now EquipmentStats builds every string with new StringBuffer(...).append(...).append(...).toString(). That covers the frame title in the constructor, the error line for an unparsable minimal men count, the "processing Island" and "finished" lines, the region and unit summaries, and the per-talent need/give listings with their armor and shield sections. addStr also wraps its argument as new StringBuffer(String.valueOf(line)).append("\n"). None of this is wrong, but the chains are long and hard to check against the output they produce. The same pattern runs through showSupplyLines, makeExchange and infoModul, so I want the whole group converted together.

Plain string concatenation is the obvious replacement. The compiler turns it into a builder anyway, so nothing is lost, and the message text becomes readable inline. I could keep an explicit builder for the longest lines, but none of these sit in a loop that accumulates one buffer. Each line is built once and handed to addStr or addChar, so a builder gains nothing. String.format would also work, but it changes how numbers and nulls are rendered, and it makes the mechanical equivalence harder to confirm.

Arithmetic inside a message is the real trap. With append, each argument was evaluated on its own. With +, an expression like cnt_Give - cnt_Need next to string operands would not compile. Worse, actE.getAnzahlGegenstand("Plattenpanzer") + actE.getAnzahlGegenstand("Kettenhemd") would silently concatenate the two digits, giving "32" instead of 5. So every computed value needs its own parentheses. That means the talent surplus/deficit, the armor count in both the needed and the give listing, the armor and shield deficits per unit, and the overall surplus/deficit for armor and shields. Plain int fields like actE.Anzahl, cnt_NeedRuest or regVector.size() that sit between string literals are fine without them.

Null handling stays the same in this file. String.valueOf(line) and String.valueOf(TalentName) turned null into "null", and concatenation does the same, so addStr and the talent header print identically for a null. Object operands like actE.toString() and actReport.getRegion(actE).toString() are still called explicitly, so any exception they throw today still happens. In showSupplyLines, listNeed used new StringBuffer(Talent), which throws for a null Talent, while concatenation would print "null". That is probably harmless, but it is a small difference I should keep in mind. In makeExchange there is a comment on resetting totalOUT that says outPut appends "through String.valueOf". That wording will no longer describe the code, so I need to reword it to just say outPut appends to it, and keep the point about null and leftover text.

Beyond the files I am converting, I still need to look for other StringBuffer chains in the project that follow the same pattern, so the style ends up consistent. I also need to check that none of them depend on a buffer being reused or mutated after toString. Settings.version and actReport.Runde are concatenated directly, so whatever their types, they render as before.

A test should compare output text before and after for a fixed report. The checks that matter are the window title format "Equipment Stats: name (round)", the min-men-count error line, and the need lines where the armor count must show as a numeric sum. Negative deficits must print with their sign, and the generated exchange file name must stay FERP, separator, faction number, "_", round, ".fft".